Several defects in the deployment package set need fixing. The layout properties file for one-click builds is opened and never closed. The comparator returns -1 whenever either ordinal is null, so a null ordinal claims to sort before a non-null one and after it, which breaks sort ordering. A layout entry whose disk value is not a number aborts the jar scan with an exception instead of being skipped. The total build count worked out during the scan is also never recorded for later use.

Right now the constructor passes a fresh FileInputStream for LAYOUT_PROPERTIES_FILE straight into layout.load and keeps no reference to it, so nothing ever closes the stream, whether the load succeeds or fails. I'll hold the stream in a local declared before the try and close it in a finally block. Any IOException from close gets swallowed, because the existing catch already handles the failure that matters and sets canRun to false.

In compare, the null branch sets z to -1 no matter which side is null. That breaks antisymmetry: compare(a,b) and compare(b,a) can both come out negative, and sorting needs a consistent order. I want null to sort before non-null, non-null after null, and two nulls to give 0. If both are null, z stays 0, so the method reaches the tiebreak logic further down, which the existing flow probably already applies when z is 0. That needs checking. A test should assert that the signs flip when the arguments are swapped, and that two null ordinals give the same result as the tiebreak.

In the scan loop, Integer.parseInt on layout.getProperty(key) throws NumberFormatException for a malformed or empty value, and that takes down the whole scan. I'll catch it and continue to the next key rather than treating it as a missing jar, since a bad entry says nothing about whether a jar exists. After the loop, totalCount is computed but never stored, so I'll assign it to the dpBuildTotal field. The code that reads that field still needs a look to confirm it expects this value. Tests should cover a layout file with a non-numeric disk value, and check that dpBuildTotal equals the counted packages.